The person-list filter repeats the same "name contains the typed text, ignoring case" loop that the other list filter already has. When one copy changes, the two can drift apart. Both lists should match names through one shared rule and behave the same when filtering.

Today performFiltering in this ItemFilter lowercases the constraint with Locale.ROOT and treats null as an empty string. It then walks adapter.allItems, casts each one to PersonItem and keeps the ones whose lowercased name contains the text. The other ItemFilter, in the search package, does the same with GuideItem and adapter.items. The logic is duplicated, so the null handling or the locale choice could end up different between the two lists.

Both classes are called ItemFilter, so a plain import of the other class would clash with this one. I'll call the other class's generic static matching helper through its full name, search.ItemFilter.matching. I'll pass it the items, the constraint and a lambda that pulls out PersonItem.name. The lambda's parameter type is explicit so T infers as PersonItem. The helper returns an ArrayList, which fits List<PersonItem>. The ArrayList and Locale imports go away here. A test should check that a null constraint keeps every item, that matching is case-insensitive, and that the count equals the number of items kept.